When a file archive scheme gathers many report attachments for one bill, as with eight component rows printed with one template, archiving them often leaves fewer distinct files in the bill's archive attachment field than were gathered. Attachments built in the same millisecond get the same upload uid, and rows matched by that uid collapse or overwrite each other. Each gathered attachment should come out of archiving as its own distinct file. Running the archive a second time must not break this either.

The attachment map builder in PdsReportUtils makes each uid as "rc-upload-", then the millisecond time, a dash, and a suffix that is always the character '1'. Its own comment says fieldAttach2PanelAttach matches stored rows by this uid. So when several report attachments come out of one batch within a single millisecond, which is likely for a loop over eight rows, they share a uid. The later matching then treats them as one entry. The gather step still reports eight names, so the problem only shows up once archiving writes into newfileattach.

The smallest fix is to keep the uid format and make the suffix unique. A static AtomicInteger, incremented for each attachment built, gives a per-process sequence. It is thread-safe and needs no change to callers. I could make the time finer-grained or switch to random UUIDs, but the format is probably relied on elsewhere, so keeping "rc-upload-<millis>-<n>" is the safer choice. The counter never resets. That is fine, because uniqueness is all that matters.

The test has to run the real archive path, not just gather. I extend the existing eight-component report test. The scheme gets a filemethod and two IPdsFileArchive extension plugins, PdsFileInitArchivePath with order 1 and PdsFileArchiveUpload with order 2. The test calls PdsFileFacade.fileArchive twice, to check that a repeat run doesn't reintroduce duplicates or fail. It then asserts that the context succeeded and that newfileattach holds eight distinct fbasedataid_id values.